In the call log list, a recycled row can show a photo that belongs to another number. An image load still running for the row's earlier entry can land after the row is reused. A row without a number can also accept a late photo meant for the number it showed before. Each row should only ever show its own caller's avatar.

In CallLogAdapter2's getView, the row is reset to default_avatar before any photo load starts. Its photoView tag is set to the number, and PhotoLoadTask checks that tag before applying a late result. Two gaps remain. First, a Glide request started for the row's previous entry is never cancelled, so it can finish and overwrite the placeholder. Second, when item.getNumber() is null the tag is left as it was. A PhotoLoadTask for the old number then still matches and paints the old photo.

I'll call Glide.with(appContext).clear(holder.photoView) before setting the default drawable, so the placeholder isn't replaced by a cancelled load. In the null case I'll set the tag to null. Using the application context avoids tying the request to a destroyed activity. The other adapters probably need the same clear-and-tag treatment. A test should recycle a row from a pictured number to a different or null number, wait for the image, and check that the row shows the default avatar.